The `onPersonPositioned` callback in the people list calls its list argument `timeslot`. That name is misleading: the argument is just the list of people that surrounds the tapped person. Rename it consistently across the interface and its implementers so readers aren't confused. Behaviour should stay the same.

The `ListCallbacks` interface in `PeopleListAdapter` declares `onPersonPositioned(person, timeslot, position)`. In this exhibitor fragment, the override passes that list straight to `navigator.createPeopleCarouselActivityIntent` along with the position and `args.eventId`. The list is the set of people the carousel pages through, not a time slot. The name probably comes from an older schedule-oriented use, and it makes call sites read as if meeting times were involved. Renaming the parameter to `people` describes what is actually passed.

Kotlin overrides may use different parameter names than the interface, but the compiler warns when they differ. Named-argument callers would also break. So I rename it in the interface and in every implementer together: this fragment and `PeopleListFragment`, and probably any other implementer, which I still need to look for. This is purely a rename, and the arguments forwarded to the intent builders stay the same. A compile plus the existing navigation tests should be enough. No new behaviour needs a test.